Pay Now has two problems. First, a coupon that was typed or redeemed is lost when the booking is confirmed, so the confirmation shows no discount and the full total. Second, if the onward journey has no seat block key, the progress dialog keeps spinning and nothing else happens. Pay Now should keep the coupon discount, and it should tell the user when seats cannot be blocked.

During the Pay Now flow, the code clears couponCode and parsedCouponCode in one branch before it builds the seat details. When the flow was started by Pay Now, this throws away the coupon the user entered or redeemed, so the amounts in the confirmation lose the discount. I restore couponCode from enteredCouponCode after that clearing, but only when payNowRequested is 1 and the field is not empty. This keeps the other paths that reach the clearing unchanged. In the blocking callbacks, the seat block task only runs when onwardJourney.getSeatBlockKey() is not null. With no key there is no request, no reply and no dismiss, so the progress dialog is left up and payNowRequested stays set.

I add an else branch in both places that check the key, the one-way block and the round-trip block. It dismisses progressDialog, resets payNowRequested to 0 and shows the seatsNotBlocked alert. In the round-trip callback the return journey's own block check still follows, and I still need to look at how that interacts with the onward failure. The tests should pin down two things. After a redeem, the Pay Now confirmation should end with a discount of 102.8 and a total of 976.2. When the SeatBlockKey is nulled in the database, the alert should appear and no ProgressDialog should still be showing.